The investment account screen has no way to see the account's agreements and terms. A "Avtal och villkor" page is wanted that lists the agreement and terms documents as the bank returns them. When the account has none, each heading should say "Det finns inga dokument." so customers can still find their contracts.

Today InvestmentAccountService has one call, getHoldingDetails, which fetches whatever URL opened the screen and returns the PortfolioHoldingDetails. Nothing asks the bank for documents, so the service needs a second @GET with a @Url parameter. It returns RepoResult of a response that holds nullable lists of agreements and of terms and conditions. I keep the @Url style rather than a fixed path because every call here works from the link that opened the screen. The view model then asks for the link with "/documents" appended, which matches how the account itself is addressed.

Either list may be missing, so the response type keeps both nullable and the page has to handle null as well as empty. The view model needs a loadDocuments function. RequestCache needs its own live data for this call so the page shows errors and loading separately from the account. Tests should check two things: the headings and the documents appear in the bank's order, and when the documents are gone each heading shows the empty text.